Routing-helper calls on the settings screen use a method called "show", but it only opens a page at a decoded route and shows no dialog. The string decoder is also imported from a package the project is moving away from. Calls should be accurately named and import from the shared locations.

In the settings activity, two places call DialogHelper.show with empty data and key strings plus the router. One is onStartTrackingTouch for sbSteps, and the other is the etSeed focus handler, both when the user is not a member. The shared DialogHelper only builds a route from StringDecoder.decode and navigates, so the name "show" misleads anyone reading these call sites. Other callers across the project use differently named variants of the same helper, and StringDecoder is imported from several packages. I want every caller to use one helper and one decoder package, so I'm renaming to navigate and importing StringDecoder from codec.

Only the call name and the import change here. The isMember conditions, the logEvent call and etSeed.clearFocus stay as they are. I still need to check where DialogHelper resolves from in this file. If it comes from an import outside these hunks, it probably has to point at the helper package. The router overload of navigate must accept the router type this activity holds. A test should confirm that touching sbSteps or focusing etSeed as a non-member still routes and clears focus, and that members see no routing.